In MainActivity, the private method that sets up the app-rating prompt is misleadingly named after image loading, even though it only configures and shows the AppRate dialog. Readers expect image-loader setup there. The method's name should describe what it actually does.

In onCreate, right after the toolbar is installed as the support action bar, MainActivity calls setupImageLoader. That method does no image loading at all. It configures AppRate with install days, launch times, a remind interval, the later button and debug off, starts monitoring, and then calls showRateDialogIfMeetsConditions. The name probably stayed behind when the body was replaced. Anyone searching for where images are configured gets sent here by mistake, and anyone looking for the rate prompt could miss it.

I am renaming the method to setupRateDialog and updating the single call in onCreate. Behavior does not change: same AppRate settings, same place in onCreate. Because the method is private, no other file can call it, so nothing else needs touching. It is still worth searching comments or docs for the old name. No new test is needed beyond checking that the build compiles and the rate dialog still appears under the same conditions.